The splash screen activity is hard to read. Its database setup stores each CREATE TABLE statement in a variable named like an "enquiry" (CREATE_SEND_ENQUIRY, CREATE_SEND_ENQUIRY8, and so on), which says nothing about the tables being created: sc_videos, sc_pdf, sc_pdf_cet and the rest. The advertisement request is held in a variable called login_req, though it fetches a banner, not a login. The view lookups also carry casts that are no longer needed. I want these names to match what they hold and the clutter gone, with no change in behaviour, so the startup code is easier to maintain.

The activity sets up its views in onCreate, opens an SQLCipher database called plearning.db, creates ten tables with "if not exists" statements, and then, if the network is up, calls getAdvertisement. That method builds a Retrofit Call<Advertisement> from API.getBannerImage and enqueues it. None of this is broken. The trouble is the naming. The local strings holding the DDL are CREATE_SEND_ENQUIRY with numeric suffixes 1, 2, 3, 8, 11 to 15. Those gaps and the word "enquiry" suggest the block was copied from another screen. A reader has to scan each SQL literal to learn which table a variable creates. The same goes for login_req, a name that points to authentication when the call actually fetches a banner image.

I'll name each DDL string after its table: sc_videos becomes CREATE_SC_VIDEOS, sc_videos_mhtcet_manager becomes CREATE_SC_VIDEOS_MHTCET_MANAGER, sc_pdf_cet becomes CREATE_SC_PDF_CET, and so on. Each matching db.execSQL call gets the new name. For sc_pdf_excercise_solution I'll keep the misspelling in the variable name, CREATE_SC_PDF_EXCERCISE_SOLUTION, so it still mirrors the real table name. I won't fix the table name itself. That name probably appears in queries elsewhere and in tables already on users' devices. Renaming it would need a migration, and that isn't what this task is about. The SQL literals stay exactly as they are, character for character, tabs included.

I could have replaced the ten variables with an array of statements in a loop, or moved them into a SQLiteOpenHelper subclass. The code half-invites that, because every block is the same two-line pattern. Either option changes structure and control flow, and the helper route would change how and when the database is opened. I want something that reviews at a glance as behaviour-neutral. Inline variables with honest names do that, and they keep each statement next to its execSQL call.

login_req becomes advertisementCall. It is declared and enqueued in the same method, and the callback works through its own call parameter, so the rename stays within getAdvertisement. The log tag "MPOMNNN" and the log message are untouched.

The casts on findViewById for spin_kit and pdfBtn are redundant because findViewById returns a generic type inferred from the assignment target. That depends on the compile SDK and AppCompat version being recent enough, which I expect holds here but should confirm with a build. The fields stay typed as SpinKitView and Button, so inference yields the same types. Other findViewById calls in the class, if any, I'll leave for another pass rather than widen this one.

All the renamed identifiers are method-local, so no other file can refer to them and nothing else needs to change. The checks that matter are behavioural. On a fresh install, all ten tables should still exist in plearning.db with the same columns. On an existing install, startup should not fail because the statements are "if not exists". The banner request should still fire when online and hide the spinner in onResponse. A clean compile with no unused-variable or type warnings, plus a smoke launch of the splash screen, should cover it.